The view binding classes look up their child views through `R.IdResources.<name>`, but view IDs are published as `R.id.<name>`. These lookups do not resolve, so the bindings for the video-clip dialog and the other dialogs fail to build. They need to use the standard ID class so they compile and bind again.

In `DDialogFragmentVideoClipBinding.bind`, the `missingId` block assigns `id` from `R.IdResources.toolbar_layout` and `R.IdResources.vEditVideo`, then passes each one to `ViewBindings.findChildViewById`. Android generates view IDs under the nested class `R.id`. It is unclear where `IdResources` is supposed to come from, and these references probably fail to resolve. The fix is to point both lookups at `R.id`. The rest of the block stays as it is: the same lookup order, the `break missingId` on the first missing view, and the include-based `DLayoutSettingsDialogTopBarCenterBinding.bind(toolbarLayout)`. A missing view will still be reported by its id.

The same rename applies across the other binding classes: tailor settings, recent color, flip, transparency, layer settings, line start/end, the popups, and the music offline dialog. The chart title binding imports `R.IdResources` directly. That import has to go, and its unqualified `IdResources.*` uses become `R.id.*`. After that, a build should pass. A binding test should confirm that each named view is found and that a missing `vEditVideo` produces the "Missing required view" error.